The GoogleSignInCache class relies on a bare numeric literal for the shared-preferences mode and copies the singleton into a throwaway local before returning it. This makes the code harder to read and review. Readability should improve without changing behaviour.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, but a reader has to know the constant table to see it. The accessor takes instanceLock, creates the instance from the application context if it is null, and then copies GoogleSignInCache.instance into a local variable named instance only to return it. That local shadows the field name and adds nothing.

I'll pass Context.MODE_PRIVATE explicitly and return the field directly inside the try. The unlock stays in finally, so locking is unaffected, and the returned value is read while the lock is still held, just as before. Because MODE_PRIVATE is the same constant, the preferences file and its access mode do not change. This matches the related cleanup that swaps literal values like 2 and 26 for named ones (RECEIVER_EXPORTED, VERSION_CODES.O). Since behaviour is unchanged, no new test is really required. An existing check that repeated calls return the same instance would still pin this down.